The login tests fetch an SMS code by tapping get-code and waiting until the server has any code for the number. That wait passes on a stale code from an earlier send. Each test should use the fresh code for its request. This matters now that more flows, such as mobile binding, need codes.

Today the mobile-register and forget-password tests in LoginTest each repeat three steps. They click mw_tv_get_code, wait on "sms" until server.lastSmsCode(mobile) is non-null, then type that value into mw_et_code. The non-null check is the weak point. If the same number already received a code in that run, the wait is satisfied at once, before the new send lands, and the test may type an old code. The same sequence is about to be needed in the user-centre tests, for example the bind-mobile dialog.

I'll use the BaseDialog.getCode(mobile) extension in SdkTestBase. It records the last code before clicking, then waits until the value differs, so it only returns once a new code has arrived. Both login tests then reduce to a single type("mw_et_code", getCode(...)) call, and the rest of each flow stays as it is. One edge case remains: if the server reissues an identical code, the "differs" check would never pass, which probably needs a look. The register and reset tests should still reach SetPwdDialog and confirm as before.